When the download service resumes and finishes an issue download by itself, for example after the app process restarts, the app never finds out. The cached list of issues on the device stays stale, so a finished issue does not show as readable. Whoever gets the facade should always see the service bound and the current issues on the device.

Today `getIssueAccessFacade` builds the singleton and reads the issues on the device only on the first call. `getDownloadService` registers `downloadServiceCallback` lazily, only when someone happens to ask for the service and it differs from `boundDownloadService`. Until then the service's callbacks go nowhere. If the service has resumed a download on its own and already completed it, that completion is never reported, and the map of issues on the device keeps its old contents. The UI then offers the wrong action for an issue whose files are already there.

My fix is to call `getDownloadService` from every `getIssueAccessFacade` call, so binding happens as early as possible. Whenever a new service instance gets bound, I call `refreshIssuesOnDeviceMap` to catch anything it finished unobserved. Replaying missed callbacks would need the service to keep history, while re-reading the device covers all cases. The refresh runs only when the bound instance changes, which keeps the cost low. A recreated service triggers it again, which is what we want. A test should let a resumed download complete before any UI touches the facade, and then check that the cover shows "Lire".